The Category model exposes a public setter for every field (id, pid, title, desc, type, url, access, position), but nothing in the project is meant to modify a category after it is built. The dead mutators should go, leaving a read-only API of getters only.

Category implements Serializable and has a getter/setter pair for each field. As far as I can tell the setters are dead code. Keeping them suggests that categories are edited in place, which they aren't. I'm dropping every setter and keeping all the getters as they are. The fields probably get filled by a deserializer or JSON mapper that writes fields directly rather than calling setters. I still need to check which library does this, because some bean-style mappers need setters and would silently leave fields unset without them. I'll also search for any remaining setX calls on Category, since those would now fail to compile. A second cleanup of the same kind goes with this one: the unused single-argument constructor of VerticalViewPager is removed.

I'm not making the fields final. That would need a constructor and could get in the way of reflective population. A test should load a category from real data and assert that id, pid, title, desc, type, url, access and position all come back filled in, not null or zero.